In BrightnessAdjuster, decrease() and increase() copy this.control into a local BrightnessControl variable before adjusting the level. The copy adds nothing and makes these short methods noisier than needed. They should read plainly while behaving exactly as they do now.

Right now both step methods assign this.control to a local brightnessControl, call setLevel with getLevel() minus or plus one on that local, and then set the seek bar's progress from this.control.getLevel(). The local is the same object as the field, so it only adds a line. It also mixes two names for one object within three lines. The existing comment says progress is read back from the control so the bar follows whatever level the control ends up at, and that reading already goes through this.control.

I'll call this.control directly in both methods and keep the read-back into seekBar as it is, including the comment. I'm not moving the clamping into the adjuster or computing progress locally, because that would undo the stated intent. Behaviour stays the same unless control could change between the calls, which is unlikely on the UI path. Probably still worth checking what setLevel does at its bounds. A test should confirm that increase and decrease each move the control by one and that the bar matches getLevel() afterwards, including at the limits.